The shared UI helper class in app.ui.common gives callers static entry points for the font fitting, the clickable label and the hero section, but not for the countdown placeholder. Screens that need the placeholder have to call its implementation directly. I want the placeholder reachable through this class like the other shared pieces.

KeyUtils is a thin class of static forwarders. HeroSection, for example, calls ScheduleKt.renderCountdown with the caller's arguments, but it fixes the layout to app.prayer.Layout.BALANCED and passes 0 instead of the caller's changed flags. The countdown placeholder lives in d0.c_2.h, whose name is unclear. Nothing in this class points to it, so any caller has to depend on that member directly. I'll add one more static method, ColorBox, that takes the same parameters as d0.c_2.h: a long font size, the modifier and composer typed as Object, an unused int, and the changed and defaults ints.

Unlike HeroSection, this forwarder should inject nothing. The placeholder has no layout choice to pin, and its changed and defaults bitmasks probably matter to the composer, so I pass every argument through as given. The file's header comment lists which real members each helper maps to, so it needs the new mapping too. A test should check that each value reaches d0.c_2.h unchanged, especially changed and defaults.